The top-pages fallback still makes its null checks through the unclear `o.l.c.i_2` helper (`d` and `e`). Other classes are moving to the standard Kotlin runtime intrinsics. This one should do the same, so the checks are readable and consistent across the codebase.

Right now the error handler in `TopPagesFallback` takes the throwable and fetches the remote config singleton. It then calls `o.l.c.i_2.d` on that instance with the message "FirebaseRemoteConfig.getInstance()", and `o.l.c.i_2.e` with "$this$getTopPages". After that it parses the "top_pages" value into a PageData list. The helper's single-letter names hide what these calls do. From how they are used, `d` probably checks an expression value and `e` checks a parameter. The same swap is going on in the repository, the download controller, PageData and other classes.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the two calls with `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay as they are, so any null-check failure reads the same. I'm not touching the Gson parsing or the config lookup. I'd rather not drop the checks entirely, because keeping them keeps behaviour identical. A test should confirm that the fallback still emits the parsed list when the remote source fails. The unshown files still need a look for leftover `i_2` references.